The notification channel setup in CompatNotifier calls helpers with meaningless names (g, t, A, C, D on c_2), so nobody can tell what the channel is configured to do. The helpers and calls should read as what they do, with the channel's behaviour unchanged.

On API 26 and above, CompatNotifier builds a NotificationChannel from notifChannelId and notifChannelName through a static helper class, runs four more helper calls on it, and hands it to mNotificationManager.createNotificationChannel, all inside a try/catch that prints the stack trace. The helper class has the opaque name c_2 and its methods have single-letter names, so the call site says nothing about what it sets. I want to rename the class to NotificationChannels and give each method a name for what it does: newHighImportance, enableLights, enableVibration, showBadge and showOnLockScreen. I should first check each body so the names match what the methods really do. Then the call site reads as a description of the channel.

I rename in place rather than inlining the NotificationChannel calls here, because other callers probably use the same helpers. That means every reference to the old class and method names across the project needs a look and an update, and the helper file itself must be renamed. The androidx.appcompat.app.b.l() call and the exception handling stay as they are. Behaviour should not change, so a test on an API 26+ environment should confirm the created channel keeps the same id, name, importance, lights, vibration, badge and lock-screen visibility.